Alerts that are already pending on a server only appear once something in the GUI happens to ask for that server's attention-request package. Until then they are missing, and if the package is requested before the server's configuration has arrived, the loaded records may lack the server's name. Pending alerts should load automatically and reliably once each server's initial configuration is in place.

Right now `m_attnReqPkg` is created lazily in `getAttnReqPkg()`, which also starts a thread running `loadAllAttnReq` on first access. That ties the initial load to whoever calls the getter first, at whatever moment. The records are tagged with the server's name, so a call that comes before the configuration is loaded risks bad tagging. If no caller ever asks, nothing loads at all. The cleanup path carries a null guard because the package may never have been built, or may already have been nulled by an earlier cleanup.

I'll build the package eagerly in the constructor and drop the load from the getter. The load then starts from the `isInit` branch of the configuration refresh, where the server name is known, still on a separate thread so the GUI isn't blocked. Because the field is now set from the start, cleanup can call `cleanup()` without the null check, though a second cleanup would find the field already nulled. The getter keeps its null fallback, but only to recreate the package after cleanup nulls it, and it no longer loads. I still need to check whether anything relied on the getter triggering the load. A test should confirm the load runs once, only after init, and that the records carry the right server name.